The database manager's repository accessors have misleading names. getZoneRepository actually returns the transport file repository, getTariffRepository returns event data, and getSDKTariffRepository returns environment and holder data. Callers read wrongly and invite misuse. Each accessor should be named for what it returns, with behaviour unchanged.

In this validation manager, getValidations looks up records with findByLinkedTransportAid. It passes the current file value that TransportFileStore reads from roomManager.getZoneRepository(). deleteValidation asks that same repository for getFileValue(serviceId) and deletes by the resulting AID. Nothing here concerns zones: the object is the transport file store. The accessor's name hides this. The same confusion appears in the counter, contract, environment-holder, report and card-dump code, and in the tariff sync continuation. The card-dump code and the tariff sync continuation also use getTariffRepository for event data and getSDKTariffRepository for environment and holder data.

The alternative is to keep the old names and explain them with comments. But the comments already call it the "zone file value", which shows how the misleading name spreads. So I rename the accessors on the database manager to getTransportRepository, getEventDataRepository and getEnvironmentAndHolderRepository and update every caller in one go, including the wallet test. Renaming one call site at a time would leave a build that cannot compile. Behaviour must not change. The existing tests that store a counter under the current transport AID and check event tariff ids should still pass, and they pin that down.